The code for the reporting strategy has names that mislead. The accessor that takes a default configuration is called getNamedStrategy, and its parameter is called a name, but it actually receives a built config string. Locals such as `desc`, `execute`, `e1` and `mentry` hide what they hold. Callers should reach the cached strategy through getStrategy in both its forms, with names that say what each value is. Behaviour must stay exactly the same. This is readability cleanup only.

In ConfigUpdater, onResponse fetches the index-0 StatConfig through the two-argument StrategyCache.getStrategy and keeps it in a local called `desc`. It sets `enabled` to the negation of applyResponse. If reporting has just switched on, it clears message 53, reschedules it after the network-specific retry delay in seconds, and flushes. It then sets the session timeout and schedules message 51 when the report interval is positive. retry repeats the last part. The logic is fine. The name `desc` suggests a description, not the strategy object it is, so I rename it to `strategy` in both methods and leave every call and constant alone.

The broader cause is in StrategyCache. The three-argument accessor is getNamedStrategy(index, context, name), yet "name" is really the default configuration string passed into the StatConfig constructor. I rename it to getStrategy with a `defaultConfig` parameter, making it an overload of the two-argument form this file already uses. The arities differ, so overload resolution stays unambiguous. I prefer the overload to a fresh, more descriptive method name because both forms return the same cached instance for index 0.

I also need to update the other callers: ReportDaemon's constructor, InstantReporter and the JdmaJobsTest setup. Any other getNamedStrategy callers still need a look, because the compiler will flag them. In the same pass I rename the vague locals in ReportDaemon and InstantReporter and drop the now-unused Set import. The existing job test, which seeds the strategy through the three-argument call, should pass with only that call renamed and confirm that batching behaviour has not moved.